ReflectionUnit reaches VivoPayManager through the com.evmerel.theme.utils package. That is no longer where the Android Q and Android R version checks should come from, so the class is tied to the wrong location. It should use the VivoPayManager under the payment utils package, with the same gating as before for the OS version method name and the no-delay content notification.

ReflectionUnit imports com.evmerel.theme.utils.VivoPayManager and uses it in two places. The first picks "getOsVersion" only when DeviceTypeUtils.isOverseas() is true and the device is on Android Q or later, and falls back to "getRomVersion" otherwise. The second, in notifyChangeWithoutDelay, tries the NOTIFY_NO_DELAY field only when isAndroidRorLater() is true. Both checks need to come from com.evmerel.theme.payment.utils.VivoPayManager. I'll drop the old utils import and write the fully qualified name at the two call sites. That makes it obvious which class is meant, and it can't clash if a same-named class still lives in utils during the wider package reshuffle.

The conditions themselves stay as they are. The negated AND that picks getRomVersion is unchanged, and so is the R-or-later guard with its plain notifyChange fallback. Before relying on this, I still need to check that the payment.utils class really has isAndroidQorLater and isAndroidRorLater, static and with the same meaning. A test should pin down the method-name choice for overseas and domestic devices on either side of Q, and confirm that below R the plain two-argument notifyChange is called.